The works gallery has two faults. Its list of saved works is filled from a background thread while the page adapter reads the same list on the main thread, so pages can be counted or drawn from a half-built list. Also, a page that the recycler binds to another work while the list is settling, and then back to its own work, can be left showing the placeholder and never load its picture. The gallery should show every saved work reliably and always load each page's picture.

Right now the background thread's FilenameFilter adds each work's image path straight into workPaths, and the same thread sorts workPaths with compareStrings. Only after that does it post to the handler, which checks workPaths.isEmpty() to switch between the list and the empty view. The adapter reads workPaths on the main thread the whole time, so it can see entries arrive or be reordered in the middle of a layout. I'll build and sort a local list on the worker and only addAll it into workPaths inside the posted Runnable. That way workPaths changes in one place, on the main thread, just before the empty check. Locking the list would also work, but the adapter would still see sizes change between layout passes, so handing the list over in one step is simpler.

The second fault is in bind. When the view is about to get the placeholder, it gets the placeholder drawable and CENTER_INSIDE, but its tag stays whatever earlier path it had. The comment says items passing by during a settle keep the placeholder and no tag, so a later bind loads them. The early return just above probably skips work when the tag already matches the path. So a stale tag from before the placeholder makes the rebind back to the same work skip loading. Clearing the tag along with setting the placeholder fixes this.

Tests should check two things. First, the adapter reports zero items while the main queue is held, then shows both pages. Second, a holder bound to work 1, then rebound to work 0 during a smooth scroll, then back to work 1, ends up with the loaded bitmap again and not the placeholder.